Restarting the session timer misbehaves. Each call to start() multiplies the stored timeout again, so a second session runs for an enormous interval instead of the configured minutes. Older background threads are also left running after a restart or once the countdown ends. Every start should use the configured timeout and leave no stale threads behind.

Right now start() overwrites TIMEOUT_INTERVAL with TIMEOUT_INTERVAL * 60 * 1000. The first call turns minutes into milliseconds correctly. Any later call on the same SessionTimerUtil multiplies that millisecond value again, so the timeout grows with every restart. I'll keep the constructor's minute value in a final field and always work out the milliseconds from it. That is simpler than a flag or converting back, and it makes start() idempotent. I'm leaving TIMEOUT_INTERVAL as the millisecond value so startTimer keeps reading it unchanged.

start() also makes a new HandlerThread on every call and never quits the previous one, so loopers pile up. I'll quit the existing handlerThread before making a new one. The null check covers the first call. Inside the timer callback, after the STOPPED state is set and the broadcast is sent, I'll quit the current looper so that thread doesn't sit idle. This depends on that callback running on a looper thread, which I should confirm. A test should call start() twice and check that the interval is still minutes × 60000, and that the earlier thread's looper has been quit.